In the tree view, if I edit a video's form and then click a different video in the tree, I'm asked whether to save. When I answer Yes, the change is saved, but the video I clicked doesn't end up shown and selected. The selection goes to the saved video, or to the root, or to some other record. After a Yes, the clicked video should be shown in the detail panel and stay selected in the tree.

The tree's selection handler calls confirmLeave() when the detail form holds a change. On No it puts the old path back. On Yes it carries on with the node from the event. The save that confirmLeave triggers probably reads the tree again and then selects its own record, or the root. After that, the node in the event may belong to the old tree, and its place may now name a different video. I can't lean on that node after the save. Before calling confirmLeave, I'll note the row key of the clicked leaf using model.isLeaf and model.mediaFor. If the tree's selection path no longer matches the event's new lead path afterwards, I'll clear the selection, call selectKey(key, true) and return. The nested selection event then shows the record. Non-leaf nodes keep key -1 and go through the usual path.

The test needs two saved videos, Alien and Jaws. It switches the list view to TREE, selects Alien, and types a new title into its form. A helper answers the dialog with Yes. Then the test selects Jaws and asserts that the detail panel's media object and treePane.selectedKey() are both Jaws's row key.